Binary search over a sorted word file fails when the file ends with a trailing line break ("\n" or "\r\n"). Words that are in the file, such as the last one, may not be found. Lookups should give the same results whether or not the file has a final newline, because many editors and tools add one.

Right now the constructor sets size to randomAccessFile.length(), so the search range includes any line-break bytes at the end of the file. Those bytes hold no line. When the binary search probes near the end, it can land in or after that trailing separator and read an empty or wrong line. That throws off the comparisons, so words near the end can be missed. The simplest fix is to shrink size once, at construction, so it ends at the last byte of real text. To do that I step back from length while the byte at length − 1 passes IsSeparatior, reading each byte through a small seek-and-read helper. Doing it once keeps the search loop itself unchanged. Stripping the whole run of separators at the end handles "\n", "\r\n" and several blank lines alike, and the length > 0 guard covers an empty file or one made only of line breaks.

The test should run the same set of lookups against three versions of the file: no ending, a "\n" ending and a "\r\n" ending. The expected answers stay the same in all three, including the first word, the last word, and misses before and after the range. Along with this I am fixing CSVParserHelper. IsParsed stopped one byte early, which dropped the last character. The loop also indexed Input before checking IsParsed, so I swap the order of those checks and add a test for that case.